The in-memory identifier cache in the storage package is hard to work with. Its five identifier slots, its token map and its reset method all have single-letter names, and it calls the settings store through single-letter methods. Anyone reading or changing the device-info flow has to guess which slot holds which identifier and what the reset does. The cache should read clearly, using names that match the primary to quinary accessors it already exposes, and its behaviour must stay exactly the same, because the cached identifiers feed reporting decisions elsewhere.

Right now MemoryCache keeps five static strings named a through e and a token map named f. setTriple copies a, b and c from a StoredInfo. setQuint copies a, b, d, e and c from a CachedInfo. snapshot builds a CachedInfo from a, b, c, d, e in that order. The public accessors already carry meaningful names: getPrimaryId returns a, getSecondaryId returns b, getTertiaryId returns c, getQuaternaryId returns d and getQuinaryId returns e. So the meaning of each slot already exists in the class's own API. It just isn't carried through to the fields, and the reset method is still called h(), which tells a reader nothing.

I'll name the fields after the accessors that read them: primaryId, secondaryId, tertiaryId, quaternaryId, quinaryId, plus cachedTokens for the map. I'll rename h() to clear(). I could add comments next to the old letters instead, but that only patches over the problem. The accessor names are the vocabulary callers already use, so the fields should follow them.

The rename can't stay inside this class. setTriple and setQuint read fields off StoredInfo and CachedInfo, which are also single letters, so those types need matching primaryId to quinaryId fields. Every reader of them has to move too. That includes QuintInfoStore, TripleInfoStore and DeviceInfoCollector, which pull the umid and utdid out of .a and .c. The freshness check calls SettingsStore.a(context) and SettingsStore.h(context, key). I'll give those descriptive names, getCacheDuration and getLongValue, which means updating SettingsStore and its other callers. The stores call com.alipay.apmobilesecuritysdk.f.a, and that becomes NamedPrefs with read, readGlobal, write and writeGlobal. Whatever calls MemoryCache.h() elsewhere still needs a look so it switches to clear(). I'll also import LogWriter instead of writing out its full package path inline.

Behaviour must not drift. The freshness check defaults to 86400000L. It takes the stored duration only when it is >= 0, and it returns true only when the absolute difference between the current time and the stored timestamp is strictly less than that duration. Both settings reads stay inside their try blocks. In getCachedToken and putCachedToken I'll replace the StringBuilder chain with plain string concatenation. That produces the same key, still the decoded prefix followed by the caller's key, which I leave as it is without reading it. Lookups still return "" when the key is missing or the value is blank. A put still removes any existing entry before storing the new one.

The main risk is crossing the wires between slots. setQuint assigns in the order a, b, d, e, c, so c and d are easy to swap by accident. snapshot's argument order has to stay primary, secondary, tertiary, quaternary, quinary to match the CachedInfo constructor. The reset also clears the slots out of numeric order, and all five plus the map must still end up empty. While I'm in this area I'll also drop the redundant `* 1` in DeviceInfoCollector's random-seconds calculation, which changes nothing.

A test should pin the mapping. After setQuint with five distinct values, each get*Id returns its own value, and snapshot round-trips into an equal CachedInfo. setTriple should update only the primary, secondary and tertiary slots and leave the quaternary and quinary slots untouched. clear() should make every getter return "" and every token lookup return "". Putting a token twice under one key should return the second value, and a blank stored value should come back as "". For the freshness check, the test should confirm that a negative stored duration falls back to the default, and that a timestamp exactly one duration old counts as stale.